When a coroutine started from a view model fails, the screen's loading state is not reliably cleared and the error is not reported through the failure event, so a spinner can stay up with no message. I want one shared way to make any failing coroutine end loading and report the error. It should work both for screens that use a single loading LiveData and for screens that keep a loading flag and a failure event separately.

Right now CoroutineUtils only offers debounce-style scheduling on a CoroutineContext. It gives no help with failures. Each view model that launches work has to catch exceptions itself, and any path it misses leaves isLoading stuck at true. My plan is to add two top-level getExceptionHandler overloads, each returning a CoroutineExceptionHandler. One takes a LoadingLiveData. The other takes a MutableLiveData<Boolean> for loading and a MutableLiveData<OneShotEvent<Throwable>> for the failure. Callers can then add the handler to launch and stop writing try/catch blocks. I pass the CoroutineExceptionHandler companion, the element key, into the handler classes so they can report their key correctly. Those classes, LoadingLiveDataExceptionHandler and IsLoadingExceptionHandler, still need to be written or checked, and their handleException must set loading to false and post the throwable. I also add a CoroutineUtils.getExceptionHandler member for the LoadingLiveData case. It delegates to the top-level function, so callers can also reach it through the object.

Edge cases come next. A CancellationException should probably not count as a loading failure. The handler only sees uncaught exceptions in launch, not in async, so callers need to know that. Tests should show that a throwing launch clears loading and posts exactly one failure event for each overload, and that a cancelled job posts none.